The v6 API models, LocationName among them, map JSON keys through a custom field annotation from an unclear package, which sets them apart from the standard Gson conventions. Their field-to-key mapping should be expressed so that Gson deserializes them directly, keeping the same JSON key names.

LocationName maps four private fields, mCountryName, mMetroName, mCityName and mRegionName, onto the JSON keys "countryName", "metroName", "cityName" and "regionName" through the ApiField annotation imported from the unnamed package. Sibling models like Location, HoroscopeSign, PhotolinePost and MessageFolder use the same annotation. ProductResponse uses a different one, JsonKey. I want one mapping convention that Gson understands natively. So I replace the import with com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is.

The key strings must not change, or fields would silently stay null. The getters and the ILocationName contract need no changes. The switch has to be made across the whole model set together. I still need to check whether anything else references the old annotation, such as a reflective reader, and whether other models use it too. A test should deserialize a sample JSON with all four keys into LocationName through Gson and assert each getter returns the expected value. It should also assert that a missing key, metroName for example, yields null.